The xref-type check in the file structure validator compares against the bare numbers 2 and 3, and CosDocument.getXRefType returns the same unexplained numbers. Readers can't tell which xref kinds these mean. The check should state its intent plainly while keeping its current behaviour.

Right now FileStructureValidator asks cosDoc.getXRefType() whether the result is 2 or 3. If so, it logs "File is not using the table xref." and records nonCompressedXRefNotPresent. The comment there says types 2 and 3 both mean no table xref. In CosDocument.getXRefType, an xrefTable type of 1 maps to 2, a type of 2 maps to 3, and everything else falls back to 1. The trouble is that these numbers mean nothing to a reader. The comment is doing the work the code should do.

CosSaveParams already has XREFTABLE, XREFSTREAM and XREFHYBRID. I'll have getXRefType return those, and in the validator I'll import CosSaveParams and compare against XREFSTREAM and XREFHYBRID. That gives one vocabulary shared by the code that produces the value and the code that reads it. Comparing against the constants is only correct if they equal 1, 2 and 3 in that order. I'll confirm that, and I'll check whether other callers rely on the raw values. A test should show that a hybrid-xref file and an xref-stream file are both still flagged, and a plain table-xref file is not.